The auto-deposit view screen no longer lines up with its collaborators. The touch listener for its scroll view and the click listener for its bottom button now go by different class names. The list-loading callback interface now uses a different method name for delivering results. The listener classes that live outside the activity also need a way to read and replace the intent the screen is about to launch. The screen should build again and keep working as before: scrolling, the bottom button, and the account list result handling must behave unchanged.

Right now AutoDepositViewActivity attaches an AutoDepositViewTouchListener to the NestedScrollView in its setup. It wires an AutoDepositViewBottomClickListener to the bottom ImageButton. It receives list results through an overridden onListLoaded(ArrayList<ResultItem>). That method makes the progress dialog non-cancelable, dismisses it, and then inspects the first item's name. Those listener classes have been renamed to AutoDepositTouchListener2 and AutoDepositViewClickListener2. The callback interface probably now declares onResult instead of onListLoaded. With the old names, the imports don't resolve and the @Override fails. The other activities being touched get the same treatment, with listener classes renamed and callbacks renamed, so this is a consistent sweep.

The fix itself is mechanical. I swap the two imports, construct the new classes with the same `this` argument at the same call sites, and rename the override to onResult while keeping its body as it is. I keep the delete button on AutoDepositViewClickListener, since that class keeps its name. I considered leaving an onListLoaded that forwards to onResult. With @Override that would not compile if the interface dropped the old method, and without @Override it would be dead code, so a straight rename is cleaner.

The separate listener classes need the activity's nextIntent. It is probably not reachable from outside, so I expose it through two static helpers, getActivityIntent and setActivityIntent, each taking the activity instance. Static helpers keep the call shape simple for listeners that only hold a reference to the activity. The getter can return null if nothing has been assigned yet, so callers that launch it should still be checked. I still need to look at AutoDepositViewClickListener2 and AutoDepositTouchListener2 to confirm their constructors take this activity type and that they use these helpers rather than something else.

For tests, I'd check that tapping the bottom button still triggers the same navigation and that touch handling on the scroll view still works. I'd also check that a list result arriving through onResult dismisses the progress dialog and takes the same branches as before. A small unit check that setActivityIntent followed by getActivityIntent returns the same Intent instance pins the accessors.